The WebView features test class mixes its useful coverage of service-connection tracking with two broad tests. One checks that provider calls go through the boundary layer. The other checks that platform helpers reach the framework: notification channels, autofill importance, the safe-browsing setting and feature registration. These mostly exercise what the test framework emulates rather than logic the app owns. I want the class cut back to tests that pin down the app's own behaviour, in line with similar trimming across the other test classes, so the suite stays focused and dependable.

Right now `providerCallsGoThroughTheBoundary` takes `FeatureProvider.INSTANCE.source` and asserts that `createWebView` on a freshly built `android.webkit.WebView` returns something non-null. It then builds a `JsReplyProxyBoundaryInterface` proxy through `boundary.BoundaryCasts.castTo` with a handler that returns null, and checks that `CallableTask(0, proxy).call()` gives back a `JsReplyProxyHolder` wrapping that same proxy. `platformHelpersReachTheFramework` covers several things. It creates and reads an availability channel on the `NotificationManager`. It sets autofill importance on a `platform.HostView`. It toggles safe browsing through `WebViewHelper`. It checks that constructing a `FeatureRegistry` adds it to the static `registeredFeatures`.

Most of these assertions depend on how Robolectric models the real framework: WebView construction, notification channels, autofill flags, WebView settings. They tell me little about the code under test, and they are coupled to framework emulation. The other test classes are being trimmed the same way, so I am removing both tests outright rather than rewriting them to fake those pieces.

What has to stay intact is `stoppedPackagesAndRefusedBindsLeaveNothingTracked`, including its closing brace, and the `app` field it uses. I still need to check the import block for anything now used only by the removed tests. Candidates are `assertNotNull`, `assertSame`, `assertNull`, `assertFalse` and `assertTrue`, though they may come in through a wildcard. `FeatureRegistry.registeredFeatures` is static, so I should also confirm that no other test relied on the registration side effect. The remaining check is simply that the class compiles and the tracker test still passes on its own.